Sorting lists of conference rooms, or their device entries, is unreliable and can crash. Neither comparison ever reports two items as equal, and room comparisons can give contradictory answers, so the standard sort may fail with a "comparison violates its general contract" error. Room equality depends only on the room id, but rooms do not hash that way, so sets and maps treat equal rooms as different. Sorting should stay stable and correct: free rooms first, then show-all rooms, then busy ones. Devices should sort by type, and rooms with the same id should hash alike.

Today `DeviceInfoBean.compareTo` returns -1 when its `equipTypeId` is smaller and otherwise falls through to the else branch. Its comment says that equal type ids return 1 and never 0. `ConferenceRoomInfo.compareTo` is worse. It returns -1 in three cases: free versus busy, free versus show-all, and show-all versus busy. Every other pair returns 1, so for two equal rooms both a.compareTo(b) and b.compareTo(a) are positive. That breaks antisymmetry, and TimSort can throw on it once a list is large enough. `equals` compares only `roomId`, yet `hashCode` is not overridden, so the equals/hashCode contract is broken too.

For devices, I will add an explicit equal branch that returns 0 and update the comment. For rooms, I could keep patching the chain of if-statements, but it would still be hard to make symmetric and transitive. Mapping each room to a single integer rank and comparing ranks with `Integer.compare` gives a total order by construction. The ranks are 0 for a free room without the show-all flag, 1 for a free show-all room, 2 for a non-free show-all room, and 3 for any other non-free room. Any status that is not `DEVICE_BF_STATUS_FREE` is treated like busy. That is probably fine, but other status values should get a look. `hashCode` will hash `roomId` through `Long.valueOf`, so it agrees with `equals`. Ordering is still not consistent with `equals`, because rooms with different ids can compare as 0. That is acceptable for sorting, but callers that use sorted sets deserve a check.

Tests should check that comparing a room or device with an equal one returns 0, and that the sign flips when the arguments swap. They should sort a large mixed list without an exception and confirm the free, show-all, busy order. They should also confirm that rooms with the same `roomId` have equal hash codes.